Opening Gaode navigation through GaoDeNaviUtil silently does nothing when the caller passes a non-Activity Context, such as the application context or a service. Navigation should open from any context, and when it does fail to start, the failure should be logged instead of swallowed.

Right now the method builds an Intent, packs a Bundle with extras like "showCustomItem" and "is_pickup", and calls context.startActivity. It does this inside a try block whose catch is empty. If the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The empty catch hides that, so navigation just fails to appear and nothing shows in the logs.

I want to keep the existing launch behavior for Activity callers. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. I don't set it every time, because that would change task and back-stack behavior for normal callers. I also log the exception with Log.e in the catch. I keep the catch itself so callers behave as before. A test should launch with an application context and check that the intent carries the new-task flag. It should also check that an Activity context does not get the flag.